The edit page has several preview nodes: 2D scene, 3D depth, crop result, makeup, selneTro, focal length and reshape. Nothing in the process context collects them so that the preview surface can switch between them. The preview surface should be able to pick which of these nodes is active and ask it to render. Each node needs its own request code so they can be told apart.

Right now ReLensAppProcessContext registers the preview and crop nodes in initNodes. It also exposes a previewSurfaceHandler that views hand their surface callbacks to. What it lacks is one owner that knows which node the preview surface should be drawing. So the surface has no single place where it can activate one node and request a render. I plan to hold a CropTaskRunner as a @JvmField next to previewSurfaceHandler, so views and Java callers can reach it the same way. In initNodes I add each of the seven preview nodes to it, each with its own code from nextCode(). I'd rather hand out codes from the same nextCode() sequence than hard-code constants. That way the codes can't clash with other requests, though I should check how nextCode() is defined.

The nodes must already exist when they are added. So the addNode calls go at the end of initNodes, after registration. The runner isn't registered as a node itself. I still need to write CropTaskRunner and wire the preview surface to use it. A test should confirm that all seven nodes are present with distinct codes, and that activating one routes render requests only to that node.